The spin item handler's three calls that update the seat fortune display do not hand `updateSeatFortune` the seat view in the form it expects. They should pass the seat view the way `updateSeatFortune` takes it, so the seat fortune indicator updates correctly when a spin starts, is in the relevant state, or resets.

In this handler, every call to `uiManager.spinDepends.updateSeatFortune` unwraps the seat view first by reading `seatView.value` and casting it to `View`. There are three such calls: the none-start branch, the branch that shows a non-zero `fortuneType`, and the `else` branch that clears the fortune. Because nothing else in the project changes, `updateSeatFortune` probably already declares its parameter as the same type `seatView` has. If so, the unwrap-and-cast is wrong for that signature. It also forces the value to be read and cast at the call site, where it can fail at runtime if `value` is not a `View`.

The fix is to pass `seatView` itself in all three places. The fortune type and the show/hide flag stay exactly as they are. I'll check that `updateSeatFortune` is the only consumer here and that it resolves the view itself. A test should confirm that each branch reaches `updateSeatFortune` with the seat view object and with the expected pair: 0/false, `fortuneType`/true, or 0/false.